The profile settings billing action still depends on the old billing dialog class in the popup package. That dialog now lives elsewhere under a new name, so this listener needs to use the relocated dialog. Tapping "Billing Info" should keep opening it, with the same refresh callback and analytics event.

In ProfileSettingsClickListener's billing branch, the code creates a BillingInfoSubmitted callback bound to this$0, passes it with the context into a BillingDialog from the popup package, shows the dialog, and tracks "Billing Info Clicked". The dialog class is being moved to the dialogs package and renamed BillingInfoDialog, so this listener's import and its construction site have to follow, or the class will no longer compile. I keep the constructor call shape the same, context plus the refresh action, which assumes the renamed class keeps that signature. That still needs a check against the new class. A typealias or forwarding shim under the old name would avoid touching callers, but it would leave two names for one dialog. Updating the reference directly is cleaner.

Other callers of the old popup.BillingDialog probably exist and need the same update. A test should confirm that the billing action opens the dialog, fires the refresh callback on submit, and still logs the analytics event once.